The image preview view no longer compiles against the current utilities class, because its save-to-album handlers fetch the app context the old way. Saving a previewed image must still show "已保存图片" on success or "保存图片失败" on failure, and close the preview on success.

The preview has two save paths. Each takes the held bitmap, passes it to FileUtils.saveImageToPhotoAlbum, and then shows a YYToast with UIUtils.context. On success it also calls cancel(). UIUtils is a Java class. It exposes the application context only through the static method getContext(), which returns ContextUtils.Companion.getAppContext(). Kotlin turns Java getters into property syntax only on instance members, not on statics. So UIUtils.context does not resolve, and the file fails to build.

The smallest fix is to call UIUtils.getContext() explicitly in all four toast calls. The Kotlin bitmap extension already does the same. I could add a Kotlin-side property or change UIUtils, but other callers already use the static method, so I keep that API as it is. Using the application context for a toast is fine. It does rely on UIUtils.init having run at start-up, which the class documents as the Application's job. I should search the other Kotlin files for the same UIUtils.context pattern. A check should confirm the project builds, and that both save paths still show the right toast and dismiss only on success.